Binding an Alipay account from a web page does not work. When the page calls bindAliPay, the app asks the server for an order and opens Alipay to sign it, so the user is sent into a payment flow instead of an account authorisation. The page's isBindAliPay also reports the VIP flag rather than whether Alipay is actually bound. What is wanted: the page's auth info goes to Alipay for authorisation, and the server binds the account to the returned auth code. The page then reloads and sees the real bind state, or a toast explains why binding failed. Alipay payments must also really run, and report nothing as paid unless they succeed.

Today WebViewActivity.bindAliPay calls AliPayManager.fetchOrderInfo. On success it opens Alipay with the order string, and otherwise it shows the error message. The JSON the page passes in is ignored. WebViewJsBridge.isBindAliPay returns AppSettingsStore.isVip(), so a VIP user looks bound and a bound non-VIP user does not. In AliPayManager, startPay and startPayOrder only store the callback, trade number and flags. Nothing hands the string to Alipay, so neither authorisation nor payment ever starts.

My plan is to make bindAliPay call AliPayManager.startPay with the page's auth string. startPay runs an AuthTask.authV2 on the IO dispatcher and posts the result to a PayHandler as MSG_AUTH. That handler path is what sends the auth code to the server bind action (94). The activity's callback must run on the UI thread. On success it reloads the web view so the page reads the new state. On failure it toasts msg, or statusCode when msg is empty. I call startPay itself inside runOnUiThread too, because the bridge method arrives off the UI thread. startPayOrder gets the same shape with PayTask.payV2 and MSG_PAY. isBindAliPay should read AccountHolder's UserInfo and return true only when a user exists and getAlipayBindState() is 1. That probably relies on the bind response updating the stored user; I need to check that in the handler. Reusing fetchOrderInfo is the wrong path, because an order is for paying, not for granting account access.

There are edge cases. With no logged-in user, isBindAliPay has to be false, not throw. Each call builds a fresh PayHandler and stores it in the handler field, so a stale one from an earlier call should not deliver into a new callback. The old "Alipay not installed" toast and the order request (95) no longer apply to binding. The test that expects them has to change, and any other callers of fetchOrderInfo and openAlipay still need a look.

The test should check several things. isBindAliPay starts false. bindAliPay with an auth string such as apiname=com.alipay.account.auth&target_id=t1 leads to exactly one reload. The latest request to action 94 carries a non-empty authCode. isBindAliPay is then true. For payment, it calls startPayOrder with an out_trade_no and waits for the "支付失败" toast. It also asserts that the result callback never received anything, so an unpaid order is never reported as a success.